Three fixes are needed in the main menu screen. Logging out from the profile popup clears only the local account, so the next launch silently signs the player back in to Google and Firebase. The menu's media player is never freed when the screen is destroyed. When Play Services can be repaired, the error dialog is built but never appears to the user.

Right now logout() only sets googleSignInAccount to null. The Google sign-in client still holds its last signed-in account, and the Firebase user stays signed in, so signInSilently() on the next start probably picks them up again. The fix is to also call signOut() on a GoogleSignIn client built from loginType, and on mAuth. I want a client built from the same options used to sign in rather than only clearing local fields. The test should seed the stored sign-in state the way the sign-in screen leaves it, then press the logout button and assert that GoogleSignIn.getLastSignedInAccount(app) and FirebaseAuth's current user are both null.

For mp, onStop pauses the player, but nothing releases it. I'll release it in onDestroy after super and null it out, with a null check because the player may never have been created. The ProviderInstaller repair path calls getErrorDialog but drops the dialog, so I'll call show() on it. The test changes for the sensor check are probably tied to other files.